The account screen's fetch-failure lambdas still use a warning composable from the old `ui` package. Warning UI now lives alongside `NoInternetBanner` under `app.ui2`. Both failure lambdas should use that version so they build against it and keep showing the same warning text.

Right now `ComposeLambdas` imports `WarningContent` from `ui`. Both `fetchFailedContent` and `fetchFailedBanner` pass `R.string.Account_DataFetchFailed` to it through a parameter named `message`. `NoInternetBanner` already comes from `app.ui2`. The `app.ui2` version of `WarningContent` names its string-resource parameter `messageId`, so swapping the import alone would probably not compile. I have to update the import and also rename the named argument at both call sites. Keeping the argument named, not positional, guards against a later reordering of parameters.

The same move affects other callers. `ContentComposable` still pulls `LoginContent` from `ui` and needs to point at `app.auth` instead. I should also search for any other `ui.` imports that remain. A test should check that both lambdas still render the `Account_DataFetchFailed` text, so the shared wording the doc comment describes survives the move.